Company logo settings read and write the stored logo path through calls like com.bumptech.glide.f.L and f.D. Those names say nothing about what they do, and they sit under an image-loading library's package even though the job is storing app preferences. That makes the settings code hard to read and maintain. The logo path should be saved, cleared and loaded through a clearly named preference helper that the rest of the app shares. Stored values must behave exactly as before.

Right now CompanyLogoFragment reads or writes the logo path under KEY_COMPANY_LOGO in three places. It calls com.bumptech.glide.f.L after compressing the bitmap to a PNG file, calls it again with null when an old logo file is deleted after a change, and calls f.D with a null default when the view is set up, filling a local logoPath that decides whether logoFile exists. From the arguments, L is probably a string write and D a string read with a default, but the names hide that. The same calls appear elsewhere: company fields and the logo clear in ActionClickListener, profession and start-screen settings in MainSettingsFragment, and signature paths in the export and reports fragments. So I am moving all of them together onto PreferenceConnector, using writeString, readString and getPreferences. Keeping the glide-package calls and only adding comments would leave readers guessing.

The keys, the null defaults and writing null to clear the logo must stay exactly the same, or saved logos would vanish after an update. I still need to check that writeString handles a null value the same way f.L did, and that getPreferences returns the same SharedPreferences file as f.s, so existing data is still found. Other uses such as e_2.t are not preference calls and stay as they are. A test should save a logo path, read it back through readString, then clear it and confirm the read returns null. It should also confirm that a value written by the old code is still read.